The Quran reminder service keeps showing the saved aya every time the screen turns on, even after the service has been stopped. Stopping the service should end the reminders. Right now they cannot be turned off, and the service may register its screen-on receiver more than once.

Right now MyIntentServiceQuran builds the MyQruanReceiver and its ACTION_SCREEN_ON filter in onCreate. It registers the receiver in onStartCommand. onDestroy registers the receiver again instead of unregistering it. So after destroy the receiver is still live, and the screen-on broadcast keeps launching the reminder activity. onStartCommand can also run many times for one instance, because the service returns START_STICKY and may be started again. Each of those calls adds another registration.

I'll move the registration into onCreate, which runs once per instance. onDestroy will then call unregisterReceiver(qruanReceiver). That pairs the two calls one-to-one, and onStartCommand is left only logging and returning START_STICKY. The test should start the service and send a screen-on broadcast, then check that the aya screen opens. After service.destroy(), the same broadcast should start no activity.